In the global configuration map chooser, pasting a copied directory or configuration opens a dialog asking for the new name. If the user cancels that dialog, the paste does not stop cleanly: it carries on with no name instead of just ending. Cancelling should quietly end the paste, with no error to answer. The copied item should stay remembered so that a later paste still works. Copy and paste should also be easy to drive from a test.

ThreadPaste checks that directoryCopied and parentDirectory are set. It then asks for a name through JOptionPane.showInputDialog, with "CopyOf" plus the copied name as the default. It goes on to disable jButtonRefresh, show the progress bar and do the paste. When the user cancels, showInputDialog returns null, but nothing checks for that, so the paste goes ahead with a null name. I will return early when newRSName is null. Returning before directoryCopied is touched leaves the copy in place for the next paste.

To test this I need to set directoryCopied without the popup menu. I will add a small public copy() that stores rsConfigChooserTree.getSelectedDirectory(). While I am in this class, ThreadRefresh changes the button and progress bar straight from its worker thread. I will wrap those updates in SwingUtilities.invokeLater and leave displayConfigChooser(user) where it is. The same off-thread updates in ThreadPaste probably deserve the same treatment, but that needs a separate look.

The test stores a config under a fresh user and opens the chooser. It selects /user/cfg, calls copy(), and then selects row 0 as the paste target. It then runs a ThreadPaste twice: first it answers the "Paste" dialog with the look-and-feel cancel text, then with OK. After each run it joins and asserts that the thread has ended, so a cancel that hangs or raises an error dialog fails the test. Finally, /user/CopyOfcfg must exist, which proves the copy survived the cancel.